The MainActivity field `lastFilePath` never holds a file path. It holds the friendly error message from a failed import of an incoming file, which the channel handler reports once as FILE_IMPORT_FAILED. The misleading name invites misuse. A name that says what the field carries is wanted.

Today both launch paths in MainActivity catch exceptions from copying the incoming file. In the catch they assign `friendlyErrorMessage(e)` to `lastFilePath` and log the same message. DocumentChannelHandler checks that field. If it is non-null, it reads the value, nulls it so the error is reported only once, and answers with `result.error("FILE_IMPORT_FAILED", ...)`. Nothing ever stores a path there, so the name is simply wrong. I'll rename the field to `lastImportError` and keep its type, nullability and meaning. I prefer this to adding a separate error field, because that would leave a dead field behind.

The handler's `when` branch, its comment, and the IncomingFileTest assertions all have to follow the rename. That test should still check that an oversized file leaves "File is too large to open (max 256 MB)" in the field, that the reply carries the same message, and that the field is null afterwards. While I'm here I'm also dropping the unused `kind` parameter from ActivityIntentLambda and renaming FlowCollectLambda's `source` to `collector`. Any other references to the old names probably still need a look.